On the hot programs list, a next page that fails to load currently breaks paging: the list appears to skip that page or stop loading more. A failed page should leave the list and its loading footer as they are, and the next scroll to the bottom should ask for the same page again. The existing paging test should be extended to cover this.

As I understand it, the fragment moves startPosition forward by 12 before each page request. When the callback gets a null list back, it goes down the normal path: it drops the footer if one is enabled and then continues as if the page had loaded. The offset stays advanced, so those 12 items are probably never requested again, and the footer may disappear. The fix belongs in HotProgramDataCallback, and the same change goes into SpecialDataCallback. On a null result it should step startPosition back by 12, set the footer status back to 1 and return, leaving the items untouched. I prefer retrying on the next scroll over an automatic retry or a retry button because it reuses the existing scroll listener and adds no new UI. The parser should also only read "data" when the status code is zero, so that a failure response without it gives null and does not throw.

The test turns StandInServer answering off and scrolls to the bottom. It then waits until the footer status is 1 or the count drops to 12, so a regression fails the assertion quickly and does not hang. It checks for 13 entries with item 11 still a Special, which is 12 items plus the footer. It has turned answering back on before those checks, and then scrolls up and down again so the listener fires, and checks that the next "list" request carries "l" = "12". The rest of the paging assertions stay as they are.